In the chat safety menu, the report dialog opens with no title, so the user cannot tell what the form is for. It should carry a localized "Report" heading in Arabic, English and French. Blocking or unblocking someone from a chat also needs to behave as it does elsewhere in the app: the user should be told in the snackbar that it happened, and the blocked accounts and the specialists list should update, not only the conversation.

In `ChatScreens`, `reportDialog` gets `null` as its title, which is why the dialog is unlabeled. I will pass `text.localize(...)` with the Arabic, "Report" and "Signaler" strings. `block` runs `repository.blockAccount` or `unblockAccount` through `AppScreens.background`, calls `reload` on success and only shows a message on failure. A successful block gives no confirmation. The doctors state and any blocked-accounts list stay stale until something else reloads them.

I could add more steps inside the `background` lambda, but `AccountBlockSyncKt.accountBlockSync` already does this sequence: block or unblock, reload the blocked accounts and specialists, and report through the snackbar. Reusing it keeps chat in step with the other entry points. I will launch it on `state.scope` with `state.localizer()`, `state.message` and `state.appRepository.doctors`. It also needs a blocked-list state and two further mutable states that chat does not keep, so I will pass throwaway `SnapshotStateImpl` instances; I still need to check that nothing reads them afterwards.

`reload` moves into `invokeOnCompletion`. That handler runs whether the job finishes normally or with an exception, so the conversation reloads even after a failure. I need to confirm that is acceptable and that errors still reach the user. The C5 test should check that the text "Report" appears once the report dialog is open.